Screens in the app each extend their own base class (a room base, an ad base, a call base, a generic screen base) and call the native ad through differently named AdManager methods. This makes the code inconsistent and keeps it from building cleanly as one project. Every screen, including the call room picker, should share one common base activity and one consistent ad API.

CallRoomActivity extends BaseRoomActivity and calls AdManager.getInstance().showNativeAd(...) next to showBanner(...). The other screens follow the same pattern with BaseAdActivity, BaseCallActivity or BaseScreenActivity, and MainActivity calls loadBanner/loadNative. These are separate names for what is, as far as I can tell, the same lifecycle: getLayoutId plus initViews. They are also separate names for the same native-ad call. I am folding all of them into base.BaseActivity and naming the native call showNative, so it matches showBanner. Renaming inside each old base class would also work, but it would keep four parallel hierarchies with nothing to separate them.

In this file I only swap the import and the superclass, and rename the single call. Its arguments stay the same: the activity, the nativeContainer view and true. BaseActivity probably needs to provide everything CallRoomActivity uses from BaseRoomActivity. I still need to check the base for initViews and any shared click-gap interstitial helper before I delete the old bases. AdManager has to expose showNative with the same signature. A build across all screens, plus a smoke run of the room picker that shows the banner, native ad and rating dialog, would confirm the change.